Several UI tests log a second account in through the register screen, and each spells out the same steps by hand in slightly different ways. Some skip ticking the privacy box or opening the login form, so they drift apart. The tests should share one faithful login-by-id routine.

In MeFragmentTest, after logging out and waiting for RegisterFragment, the test ticks privacyCheckbox only if it is unchecked. It taps switchLogin only if the login button is not shown, fills editUserId and editPwd from the other user, then taps login. UpgradeDialogTest does the same but taps the checkbox and switchLogin unconditionally, so it could untick the box. SettingFragmentTest sets the checkbox with setChecked, skips switchLogin, and calls performClick instead of a tap. These are three versions of one user action. The conditional form in MeFragmentTest is the one that holds up whatever state the screen starts in.

I'll move that conditional form into TestBackend as a helper taking the activity and a RegisterQuickResult, and call it from all three tests. That drops the CheckBox import here, though TextView stays for other uses. I'm not keeping a per-test variant, because the point is one shared path that goes through the UI like a user. The existing waits for HomeFragment after login show whether the shared path works in each test.